Home list item types are bare numbers, 1 to 5, spread across the home adapter, the attention adapter, the activities and fragments that build and click list items, and the list loader. Readers have to go by comments to learn that 2 is the "no more / network" text row or that 5 is the hot-category grid. The view type count is a literal 6. The same holds for the city list. Each type should be named in one place, so that every builder, adapter and click handler agrees, and adding a type cannot leave the count out of sync.

Right now HomeAdapter.getView switches on list.get(posision).getType() with cases 1 through 5. Case 1 is the seller row and case 2 the null/text row. Case 4 uses the same holder class with a different view type. Case 3 is the blank placeholder and case 5 the hot grid. getViewTypeCount returns 6 because the types are used directly as view-type indices, which must lie between 0 and the count minus one. The meaning of each number lives only in comments, and the producers use the same literals: MainActivity, HomeScreenFragment, AttentionActivity, SearchResultActivity and InitHomeList. A typo or a new type would go unnoticed until the list recycles the wrong layout.

I'll give HomeItem named int constants and a type count, and replace every literal with them. Keeping plain ints means the switch statements, getType() and the HomeItem constructors stay the same. Anything persisted, such as the SQLite-cached lists loaded through initList, probably stores these ints, so the values must stay exactly 1 to 5. An enum would force conversions at the database and constructor boundaries for no real gain. The count must still come out at 6, since 0 is unused but a type of 5 needs an index of 5. CityAdapter has the same pattern, so CityItem gets its own constants and count in the same pass. AttentionAdapter's count switches to HomeItem's.

Behaviour should not change at all. A test should check that each constant keeps its old value and that TYPE_COUNT is greater than the largest type. Clicking a TYPE_NULL row should still open nothing, and TYPE_MORE should still open HomeActivity.